When a client registers an observer callback over the soft-manager binder interface, the service side unregisters it instead, and unregistering registers it. Clients therefore never get notifications and leak callbacks. Register and unregister requests should reach the matching service method.

In `onTransact` of `SoftManagerObserverStub`, two case blocks read an `ISoftManagerObserverCallback` from the parcel through `SoftManagerObserverCallbackStub.asInterface(data.readStrongBinder())` and then dispatch it. The block around line 131 calls `unregisterCallback`, and the one around line 141 calls `registerCallback`. Those case labels are probably the register and unregister transaction codes, in that order, so each incoming request runs the opposite operation. A client that registers sees nothing. A later unregister then adds the callback, leaving a stale entry.

The fix is to swap the two dispatch calls so each case invokes the method that matches its transaction code. I keep the labels and the proxy-side codes as they are, because renumbering the constants would break compatibility with the proxy, and the proxy probably already sends the right codes. I still need to confirm that the case labels really are the register code first and the unregister code second. I should also check that the proxy's `registerCallback` and `unregisterCallback` send those codes. A test should register a callback through the proxy and confirm that the service's `registerCallback` receives it. It should then unregister and confirm that the service's `unregisterCallback` is called.